While a delivery completion is being submitted, the completion bottom sheet is supposed to stay open. Today, swiping it down while the submit is in flight still slides the sheet off screen, even though the dismiss callback is skipped. The driver ends up with a hidden sheet over an unfinished submission, or a sheet that seems gone but is not. The sheet should refuse to hide at all until the submit finishes.

Right now CompleteDeliverySheet guards only onDismissRequest: while submitting it does not call callbacks.onDismiss(). The sheet state from rememberModalBottomSheetState(skipPartiallyExpanded = true) has no veto, so a drag can still carry the sheet to Hidden. The screen's state and what is drawn then disagree. The guard needs to sit at the state level. I can do that with the confirmValueChange lambda on rememberModalBottomSheetState, rejecting SheetValue.Hidden while a submit is running. The catch is that the lambda is captured once, when the state is remembered. If it read the submitting parameter directly, it would keep the first value it saw. So I wrap submitting in rememberUpdatedState and read isSubmitting inside the lambda, which gives it the current value. Moves to Expanded are always allowed, so opening the sheet is not blocked.

I keep the onDismissRequest guard as a second layer and change its comment from "ignored" to "refused" to fit the new behaviour. The new code needs the SheetValue, getValue and rememberUpdatedState imports. A test should check that swiping down or tapping the scrim while submitting leaves the sheet expanded and does not call onDismiss. It should also check that once submitting turns false, the same gesture hides the sheet and dismisses it.